In the splash screen's language-list parsing, the array holding the split server response has a throwaway name that says nothing about its contents. Readers should be able to tell at a glance that it holds the "name:prefix" entries. Parsing behaviour must stay exactly as it is.

When final_response is non-null, the code splits it on ';' into an array named tmp. It then splits each element on ':' and puts the name and prefix into LanguageMap. It also appends the name to LanguageKey. The comments already call these pieces "entries", but the variable name hides that. I am renaming tmp to entries and updating its one use in the for loop. Nothing else reads it.

This is a pure rename, so the existing behaviour stays, quirks included. A repeated name still appears twice in LanguageKey while only its last prefix survives in LanguageMap. An entry without a ':' would still fail when LanguageProp[1] is read. Fixing those is separate work and I am not doing it here. A parsing test should still give the map {A=x, B=y} and the list [A, B] for "A:x;B:y", the same as before the rename.